When the source feeding a group-by reader or a buffered reader throws partway through, the job does not reliably fail. If the consumer is already waiting for the next record when the producer side hits the error, it can stay blocked indefinitely, and the job hangs instead of ending. We want such a job to end promptly and be marked failed, and its exception's root cause should be the source's original error message. This matters because a bad record should stop a pipeline with a clear error, not leave it stuck with no way of knowing why.

BlockingReader runs a producer loop that pulls from the proxied reader and puts records on a queue, while the consumer takes from that queue. When the loop catches a Throwable, it logs it and keeps only the first exception, via proxyReader.exception(e). That exception is meant to be thrown from the next read. But nothing is put on the queue at that point, so a consumer already blocked in take never wakes up to see it. If the consumer is already waiting when the failure happens, the job hangs. On the consumer side, reaching eofSentinel simply turns into a null record, which is normal end of data. So even a sentinel arriving after a failure would pass for a clean finish.

My fix is to offer eofSentinel in the catch block so the waiting consumer wakes. Then, where the consumer sees the sentinel, I call rethrowPendingException() before returning null, so the stored exception surfaces and is not mistaken for EOF. I use offer rather than put so the failing producer does not block itself on a full queue. That is probably acceptable if the queue already holds records, since the consumer will drain them and reach the sentinel, but I should check what happens if the queue is full and the offer is dropped. An alternative, interrupting the consumer thread, would be more invasive and would leave the exception path unclear.

Tests should show that a source failing on the v=3 record fails the job, not hangs. The failure sleeps briefly first so the consumer is likely already blocked. Each test gets a timeout so a hang shows up as a failure. It should check job.isFailed() and that the root cause message is "bad third record". I'll write a shared failingAtThird helper in GroupByReaderTest and make numbers public, so BufferedReaderTest can reuse both for the buffered path.